Several test classes each copy the same block that redirects System.out, runs a host command through Main.INSTANCE.run, asserts exit code 0 and restores stdout. I want that logic in one shared place so the tests stay short and consistent, and so changes to how commands are captured happen only once.

Right now this test's inspect helper writes a.php, saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs Main.INSTANCE.run with "inspect", the folder and any options, asserts the result is 0, restores stdout in a finally, and returns the captured text. PhpMoveTest, PhpInspectionsTest, PhpConfiguredStubsLibraryRootProviderTest and ComposerJsonCompletionTest do nearly the same thing. The completion test also drops lines that start with "loaded plugin", "opened project" or "ran activity". I'll put this in a small test utility, HostCommand, in com.jetbrains.php. Its output method returns the raw text. Its lines method applies that same filter, so the completion test keeps its behaviour.

A shared helper is better than a base class because these tests already differ in structure, and a plain static call fits each one. The helper must still restore stdout when the assertion fails, keeping the finally semantics. Here the ByteArrayOutputStream and PrintStream imports go, Main is replaced by HostCommand, and the ArrayList-based argument building stays. Imports such as assertEquals may also become unused in other files and should be dropped. The existing assertions on the output text continue to pin the behaviour down.